The list adapters' placeholder setup calls Broccoli through single-letter `a(...)` methods, which tell a reader nothing about what happens and do not match the placeholder library's descriptively named API. Every adapter that builds loading placeholders should use the library's readable method names. Both loading modes, styled and default, should keep behaving exactly as they do now.

In `bindPlaceholder`, when `showPlaceholder` is true, the adapter chains `broccoli.a(...)` calls, each taking a `PlaceholderHelper.getParameter(...)` for one view (`tv_title`, `tv_summary`, `iv_image`, `tv_date`, `tv_status`). Otherwise it passes the raw views to one varargs `a(...)`. It is unclear why the methods are called `a`. The readable Broccoli API uses `addPlaceholder` for a single parameter, which returns the instance so calls can chain, and `addPlaceholders` for varargs views. I will switch to those names and leave the arguments, the order and the branch logic alone. Renaming only the call sites, with no wrapper around the old names, keeps the adapters consistent with the library.

The same pattern is in MineLikesListAdapter, ExpertLecListAdapter, CommonNewsListAdapter, ForumListAdapter and ExpDiagnosisListAdapter, and probably in other adapters too, so I need to search for every remaining `broccoli.a(` and convert it. The Broccoli dependency also still needs a look, to confirm it exposes both names with these signatures. A compile of all modules is the main check. A quick UI test should confirm that placeholders still appear and clear in both modes.